The paged feed-list test confirms only that all 120 titles arrive in order. It never checks where the ad slots land. If ad placement restarts, drifts or doubles at a page boundary, the test still passes. It should hold the ad spacing fixed across every loaded page.

The test in FeedItemListJobsTest waits until `titles().size() == 120` and compares the result with the expected list. `titles()` probably reports only real items, so null ad slots in the adapter's data are invisible to this check. The intended rule is one ad slot after the first item, then one after every 10 items. The place this can break is when later pages are appended: the count could restart per page, or a slot could be skipped or doubled at the join. The current assertions would not notice any of that.

I'll read `adapter().getFeedItems()` directly and, for each index, assert whether the entry is null. The pattern is index 0, then index 2, then every 11th index after it. Index 0 is also null, probably a leading slot the adapter reserves. Comparing nulls in the data is more direct than inferring slots from view types, as the grid test does. This needs the `FeedItem` import, and the "entry i" message pinpoints the first wrong index.